The SDK writes its log output through a utility named LogUtil2 in com.evdavan.sdk.util. Across the codebase that includes the forum HTTP task, the base HTTP task, the PC-login and scan-code fragments, the image loader, the resource helper, the tips queue and the message detail screen. The "2" suffix is unclear, and it makes readers wonder whether some other LogUtil also exists and which one they should use. All logging should go through a single utility named plainly LogUtil, so the name is clear and there is one place to look. Logged messages, tags and levels must stay exactly as they are.

In the forum HTTP task, response handling switches on response.getCode(). Code 0 is logged and then goes to onSucceed. Code -1 is logged, shows the "lib_login_network_error" toast and goes to onFailed. Code 124 is logged as a token error. The default branch is logged and shows the server message only while an account is logged in. Each branch logs through LogUtil2.debug with LOG_TAG, and the class imports com.evdavan.sdk.util.LogUtil2. Nothing is wrong with the behaviour. The problem is only the utility's name, which is shared with many other classes.

I am renaming the utility to LogUtil and updating every caller, not adding LogUtil as a wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, and that ambiguity is what I want to remove. Callers use debug, error and e, so the renamed class needs to keep all three method signatures unchanged. That way each call site only needs its import and its class reference swapped. In this file that means the import plus the four debug calls for SUCCESS, FAIL, TOKEN_ERROR and default. The tag and message strings stay exactly as they are. The toasts, the account check and the onSucceed and onFailed routing are untouched.

Other things need a look before I finish. I need to confirm no LogUtil class already exists in com.evdavan.sdk.util, because that would clash or silently change behaviour. I should search the whole project for any remaining LogUtil2 references, including reflection, ProGuard keep rules and plugin code. Any leftover reference is a compile error or a runtime failure. There is little behaviour to pin down in a test. A build that passes with no LogUtil2 references left, plus the existing response-code tests for these tasks still passing, should be enough to show the routing is unaffected.